The car details DI module still resolves its dependencies through an older set of property-style accessors: carInformationUseCase, carDetailsConfiguration, weightUnit and distanceVolumeUnitSystem, plus analyticsScreenName and presentable from the scopedsl package. Other feature modules have already moved to the current accessor functions, such as getAnalyticsScreenName from app.di7. This module now lags behind and will break once the old accessors go away. Please move the car details module onto the current accessors and packages, keeping every dependency wired to the same orchestrator and analytics parameters, so it stays consistent with the rest of the app.

Right now createModule builds CarDetailsAnalytics with screenName = analyticsScreenName and feeds the orchestrator four property accessors: carInformationUseCase, carDetailsConfiguration, weightUnit and distanceVolumeUnitSystem. It also imports presentable from scopedsl and carDetailsConfiguration from a cardetailsconfig package. The sibling parchModule for the same feature needs the same migration, and other modules, such as data sharing, are moving to getAnalyticsScreenName() in the same sweep. Leaving this module on the old names would make it the odd one out, and it probably stops compiling once those accessors are removed.

The fix is mostly mechanical. I replace each property reference with its function-call counterpart: getCarInformationUseCase(), getCarDetailsConfiguration() from com.galrebex.featureflags.features.car.details, weightUnitProvider(), distanceVolumeUnitSystemProvider() and getAnalyticsScreenName(). I also switch presentable to com.galrebex.parch.dependencyinjection, next to the other DSL helpers. I could keep the old names by aliasing them on import, as some other modules do, but adopting the new names directly is clearer here because nothing else in this file depends on the old spellings. The orchestrator's named parameters stay the same, so only the right-hand sides move. get<GetCarNicknameUseCase>() and the navigation, analytics and coroutine scope lookups stay as they are.

What I need to check is that each new function is an extension on the same receiver the old properties were. That means the scope inside analytics and orchestrator blocks, so the calls resolve without an explicit receiver. Each function should also return the type the constructor expects. A test should start the Koin module and resolve the car details orchestrator and CarDetailsAnalytics in a view scope, to confirm every binding still resolves and the screen name still reaches the analytics object.